When IdleState2 is built through the three-argument constructor that takes two lens lists and a flags int, the camera facing ends up null whenever bit 4 of the flags is clear. The idle state should always default to the FRONT facing here, because this overload never receives a facing from the caller.

The overload IdleState2(List, List, int) reads the int as a set of default flags. Bit 1 replaces rightLenses with EmptyList.INSTANCE, bit 2 does the same for leftLenses, and bit 4 picks CameraFacing.FRONT, with null when that bit is clear. That last branch is wrong. Bit 4 looks like a default-parameter mask marking that the facing was left out and should take its default. This overload has no facing argument at all, so nothing can replace the default, and the clear-bit path just gives null to the CameraFacing constructor. Any caller that does not set bit 4 gets a state with no facing, which code downstream probably does not expect.

I am leaving the lens-list handling as it is and always passing FRONT. A short comment will say why the bit-4 check is no longer needed. I could make the CameraFacing constructor accept null and default it there, but that would change how explicit callers behave, so I am not doing that. A test should build the state with flags 0, 3 and 4 and check that the facing is FRONT each time and that the lens lists are still replaced only when their bits are set.